The row binding classes for file, time, yes/no and percent items compare variable and property ids against literal numbers such as 95, 47, 547, 58, 0 and 190. They do not use the project's generated binding-id constants. Those numbers are only valid for one particular generation of the id table. Whenever a bindable variable or property is added or renamed, the ids can shift, and the bindings then silently ignore setVariable calls or miss change notifications. The binding classes should stay correct however the generated ids are numbered.

In this file binding class, setVariable chooses a setter by comparing variableId against 95, 47, 547 and 58. Each setter (setContentFont, setFieldItem, setStyleNavigation, setLanguageSetting) calls notifyPropertyChanged with the same literal. onChangeFieldItem treats only fieldId 0 as "everything changed". The comment already says these ids must match what each setter passes, and the code keeps them in sync by hand with magic numbers. The binding id table assigns those numbers, so they are probably not stable. When the table is renumbered, setVariable returns false for a real variable and the row never binds, with no compile error.

The fix is to import com.sylarel.snappy.BR and refer to BR.contentFont, BR.fieldItem, BR.styleNavigation, BR.languageSetting and BR._all by name. I could keep the literals and add a unit test asserting they equal the BR fields. That would still leave them out of sync until someone reruns the test. Named constants cannot drift, and the compiler rejects a name that no longer exists. Replacing only setVariable would leave notifyPropertyChanged and onChangeFieldItem on stale numbers and break the matching the comment depends on. So every occurrence in the class changes together. Dirty-flag bits such as 0x1L, 0x2L, 0x4L and 0x8L are unrelated to BR ids and stay as they are.

The same pattern appears in TimeItemBindingImpl, YesNoItemBindingImpl and PercentItemBindingImpl, so they get the same treatment. The time and percent bindings also compare against 190 for the field value, which becomes BR.fieldValue. Other binding classes probably contain similar literals and still need a look. The BR class must actually declare every name used, including fieldValue and _all. Otherwise the build breaks, and I would see that immediately.

A test should create the file binding and call setVariable with each of the four BR ids. Each call should return true and set the matching field. An unrelated id should return false. It should also pin down that a BR._all change on the FieldItem marks the item dirty, and that another property id causes no rebind, as the existing comment describes.